The value that `WindowSplitter` produces from a `ScheduleWindow` (days plus a start and an end time of day) has a name that reads like a split of a window, not like a daily schedule. Callers should be able to see at a glance what it holds. The type and its start/end fields should get clearer names, with no change in behaviour.

In this callback's `onFailure`, the code parses a `ScheduleWindow` from `peer.protoStore` and calls `getClass()` on it. The comment above says this call throws in the failing case, so the log line is not reached. Otherwise the window goes through `WindowSplitter.fromProto`, and the result is logged with "Failed to add schedule %s". The result is typed as `WindowSplit`. That name describes how the value was made, not what it is: a recurring daily schedule. I'm renaming the type itself, because Java offers no alias and a wrapper would add conversions at every call site. Its `start` and `end` fields become `startTime` and `endTime`. Here only the declared type of the local changes. I'm keeping the variable name `windowSplit` to limit churn.

Every user has to move together. That includes the return types of `fromProto` and `split`, `UpdateScheduleCallback`, the view data and binder, `SchedulePeriods.findPeriodAt`, the coroutine and setter fields, and readers of `start`/`end` in the wind-down code. I still need to check whether the type's `toString` embeds the class name. If it does, the logged text changes. A test should pin down that the field values after `fromProto` and `split` are unchanged, and that the failure log still formats the schedule.